The generated GraphQL DSL classes build each nested selection with a throwaway local (`node`, `__g`, `field`) that is created and immediately returned. This adds noise across many files. The builder methods should read as one direct expression, with no change in behaviour.

In ProjectColumnConnection, `edges`, `nodes` and `pageInfo` each construct a child node under the field name ("edges", "nodes", "pageInfo"). They store it in a local called `node`, then return `node.also { doInit(it, init) }`. The local serves no purpose. Its name also overlaps with the `node(...)` builder methods on the edge classes, which is a little confusing to read. The same shape shows up elsewhere as `__g` or `field`, including the "...on Type" fragment builders. So this is one pattern to clean up everywhere, not just in this file.

I'll fold each one into `Type("fieldName").also { doInit(it, init) }`. I'm keeping `also` rather than switching to `apply`, because `doInit` takes the node and the init lambda explicitly, and changing that could alter how init is applied. The constructor strings have to stay exactly as they are, because they are the field names or fragment prefixes written into the query. A snapshot test of the generated query text before and after the edit would pin this down. The remaining generated files probably need the same edit, and I should check them for consistency.